Several Robolectric test classes carry their own copies of the same helpers. The conversation-list tests and the chat tests each have a private routine that asks the IM client for the signed-in user's private conversation with someone, so both can check unread counts and deletion. The sign-in tests keep their own click, toast and started-activity helpers. These copies drift apart and clutter each test. The tests should share one place for these helpers. The conversation-list setup should also drop any step that is not needed.

In the conversation-list test, a private `conversation(targetId)` method calls `RongIMClient.getInstance().getConversation` with `PRIVATE` and the target id. It stores the result through a `ResultCallback` into a one-element array, idles the main looper and returns what it got. It returns null when nothing is found, which the delete check relies on through `assertNull`. The chat test has the same body with the target fixed to `her.uid`. That duplication is the only reason either class imports `RongIMClient`. The shared `StandIn` class already holds sign-in and store helpers, so the lookup belongs there as a public static method taking a target id. Both tests then call it, ChatTest with `String.valueOf(her.uid)`. Any SignInTest helpers that are no longer used can go too.

I am keeping the helper's behaviour exactly as it is: `PRIVATE` type, an ignored `onError`, the looper idled before returning, and null when there is no conversation. If I had it throw on a missing conversation instead, `assertNull(conversation("201"))` after the delete would break. Once the local method is gone, the `RongIMClient` import in this test is unused and can be removed. The `Conversation` import stays, since the file keeps importing `io.rong.imlib.model.Conversation`.

The setup also calls `MainApp.getInstance().setUid(me.uid)` right after `StandIn.signIn("阿明")`. I want to drop it, but I still need to check that `StandIn.signIn` or the app's own startup already puts the signed-in uid where the list reads it. If it does not, the rows and unread markers could change. The existing assertions cover this: the unread flags are `GONE` after opening, the count for "201" falls to 0, and the long-press delete leaves one row with "小明" and no conversation for "201". These should pass unchanged.